The surveys list has two faults. When loading surveys fails, the error goes unhandled, which can crash the app or leave no trace. When creating item views, the default view type builds a view but never returns it. Loading failures should be logged, and every view type should get a working row view.

The loading chain in SurveysListFragmentViewModel ends with a bare subscribe(). It restores the scroll state through SaveRecyclerViewStateDelegate after the items are handed to the list. With no error consumer, any failure in that stream goes to RxJava's global error handler, which probably crashes the app. I'll give subscribe a no-op success lambda and an error lambda that logs through Timber.e with the throwable and a short message. Logging is enough for now. A user-facing error state would need more than this class. The success path stays as it is, because the restore runs inside the operator before subscribe.

In createItemView, the viewType == -2 branch calls super.createItemView and throws the result away. It then falls through past the HEADER_TYPE check to whatever follows. Returning the super result fixes that branch. A test should check that a viewType of -2 yields the base class's view and HEADER_TYPE yields a SurveyHeaderRow. It should also check that a failing load logs instead of throwing.